Callers across the audio code ask the platform layer for the Bluetooth headset state through an accessor whose name ends in an unexplained "2". The same goes for at least one tone-playing call. The suffix says nothing about how these calls differ from anything else, and it makes readers wonder whether there is a second, different state. The wanted outcome is one plainly named way to ask whether a Bluetooth headset is connected, used the same way everywhere, including call audio routing. Routing behaviour must stay exactly as it is today.

In this routing utility, the Bluetooth headset state is read from DroidApiManager through getBluetoothHeadsetState2 in four places. The first is a routing method that reads it next to the wired and USB headset states. The second is the else branch that decides whether the Bluetooth case has to run on its own thread so the latch wait does not block the caller. The third is the priority chain that picks the active routing device: speaker first, then Bluetooth if Bluetooth is preferred over wired, then the wired accessory, then Bluetooth, and earpiece as the fallback. The fourth is the setup path that records the Bluetooth, wired and USB states before it registers the instance with BluetoothHeadsetStateReceiver.

Nothing in these call sites needs the suffix. Each one compares the result with ENUM_BLUETOOTH_HEADSET_CONNECTED, or stores it in an EnumBluetoothHeadsetState variable. So the work is a naming cleanup across many callers, not a logic fix. I will point every caller at the unsuffixed getBluetoothHeadsetState. Before relying on that name, I need to confirm on DroidApiManager that it returns the same state the suffixed accessor does. If an older method with that name behaves differently, swapping the call would quietly change routing decisions.

The code suggests two other approaches. I could keep the suffixed method as a delegating alias, but then two names stay live and readers keep asking which one is right. I could also use the fact that this class implements IBluetoothHeadsetStateObserver and cache the state from callbacks instead of querying each time. That changes timing and freshness, though, and this effort is meant to keep behaviour the same. A direct one-for-one replacement of the call is the smallest change that removes the confusion.

Edge cases are limited because each condition stays the same apart from the method name. The priority chain in the routing-device method still checks speaker, preferred Bluetooth, wired, plain Bluetooth and earpiece in that order. Both Bluetooth branches still also need SettingsMgr to report Bluetooth enabled. The else branch still decides on the thread handoff purely from the CONNECTED comparison. Some callers elsewhere use == and others use equals on the enum; I will leave those forms exactly as they are.

The same replacement has to land in every other caller, or the build breaks once the suffixed name goes away. That covers KapAccessoryApiManager, GeofenceBlastToneManager, VideoAPIImpls, SettingsMgr (both the speaker-state save path and setBluetoothAudioEnabled), VolumeController, AudioChannelModeController, and ToneCompletionListener. In ToneCompletionListener, playTone2 also becomes playTone. There are probably more callers I still have to find with a project-wide search for the suffixed names before I remove anything on DroidApiManager.

For tests, the main check is a clean build with no remaining references to the suffixed names. Beyond that, a test of the routing-device chain should mock DroidApiManager's Bluetooth, wired and speaker states and confirm the same route is chosen for each combination as before. That includes the case where Bluetooth is connected but disabled in settings, which must fall through to the wired accessory or earpiece. A second test should confirm that the Bluetooth-connected branch still takes the off-thread path.